The report repository's function and parameter names have drifted. It offers getInStoreCompletedOrderSummary with startTimeMillis, endTimeMillis and shopIdList, while its siblings use other names. Callers, including the in-store completed-summary fetch, should follow one consistent, renamed repository API so the code stays readable and calls line up across screens.

InStoreCompletedOrderSummaryFetch.invoke reads the start time, end time and selected shop ids from pageFilterBarState when it is called. It passes them to model.reportRepository.getInStoreCompletedOrderSummary by the named arguments startTimeMillis, endTimeMillis and shopIdList, then returns the Result without storing it in the model. The repository is being reworked so this summary call becomes inStoreCompletedOrderSummary, with parameters startTime, endTime and shopIds. The old name and labels will no longer compile, so this call site has to follow. I keep named arguments rather than switching to positional ones, so the three values cannot silently swap places. The values still come from the same pageFilterBarState fields, so behaviour should not change.

Other callers move along with it. InStoreOrderDetailFetch is one, and so is NewReportViewModel, which also calls the ongoing and online summary variants. I still need to check that every user of the old name is updated. A test should confirm that the filter bar's current start, end and shop list reach the repository unchanged, and that the returned Result is passed through untouched.